When a user has Live PDF turned on in the pen settings, with a server, user and password filled in, a pen file (.pgc) received by the router should go to that Live PDF account as an ink document. It should not go to the forms server. This behaviour has no test coverage yet, so a regression in how pen uploads are routed could go unnoticed.

The router engine tests already cover forms delivery and connectivity retries. They use a forms test host and helpers such as receive, awaitState and bindRouter, and the existing tests expect a delivered form to reach state 4. No test yet checks the Live PDF path. I want one that starts a LivePdfServer test host and registers an account on it. It then sets PenSettings (enabled, server URL, user "ann", password "pw") before binding the router, because the engine probably reads those settings when it binds. I use a small pgc byte array rather than a real pen file. Only the bytes arriving unchanged matters here, not what they decode to.

The test should pin down four things. The form reaches state 4. The first document on the Live PDF server is named "Ink pgc". Its content equals the sent bytes exactly. The forms server received nothing, which proves the upload was routed one way and not sent to both servers. The server is stopped in a finally block so a failed assertion cannot leak a running host into later tests. The PenSettings singleton keeps Live PDF turned on after this test, so I still need to check whether the test setup resets it.